When the balance covers the price, the chapter purchase confirmation dialog buys chapters immediately, both on confirm and automatically when it opens. The host should instead be notified that a discount was shown to the user, so it can decide what happens next, rather than the dialog buying directly.

Today the dialog has two paths that call listener.onBuyChapters(purchaseInfo). One is the confirm click handler, when isBalanceEnough is true; otherwise it goes into the recharge branch. The other runs right after bindData, when balance > purchaseInfo.getPrice(). Both paths send the dialog straight into a purchase. The host, though, needs to learn about the discount exposure first. I keep both conditions as they are and change only the callback: both sites now call listener.onDiscountExposed(purchaseInfo) with the same purchaseInfo. I leave reportClick, the recharge branch and the two conditions alone.

The listener interface probably needs this callback declared, if it doesn't have it already. Every implementer then needs to handle it, and likely to trigger the actual buy itself, or purchases stop happening. I still need to check whether anything else relies on onBuyChapters. A test should confirm that the confirm click with enough balance, and the auto path on bind, both call the new callback and never onBuyChapters. It should also confirm that the insufficient-balance click still goes to recharge.